The group file transmit list checks file and server states against bare numbers such as 101, 102, 103, 104 and 152. Nobody can tell what these numbers mean without looking up the native layer's definitions, and they could quietly drift if those values change. The comparisons should use the project's named status values, as the other file list views are being updated to do, so that the status logic reads clearly and stays consistent everywhere. Behaviour should not change.

In this class, fillTransmitItem gives status 102 its own handling, which reads lasterror and iscancel. The completed-item status text applies the complete color only for 101. It shows "ignored" for 103 and "deleted" for 104, and both of those apply only when iscancel is false. Any other state falls through to the canceled text, unless srvstatus is 152, which shows "deleted". The code itself is fine. The problem is that these raw literals hide their meaning. The sibling views (PChatFileListViewTransmit, PChatFileListViewHistory, GroupFileListViewHistory) are moving to names like TPFileStatus_OK, TPFileStatus_Ignoring, TPFileStatus_Ignore, TPFileStatus_Delete and JTPFileSrvStatus_Delete, so I'll use the same identifiers here rather than declare local constants that could diverge.

This is meant to be a pure rename. I need to confirm that each name resolves to exactly the number it replaces: 101, 102, 103 and 104 for the file statuses and 152 for the server delete status. I also need to check that the names are visible in this class, probably through FileListViewBase or the FileL… interface it implements, because the unqualified use in the other views suggests that. The order of the branches and the iscancel guards stay the same. A test should pin the mapping. It should check that 101 gives the complete color and the upload/download text, and that 103 and 104 give ignored and deleted only when not cancelled. A cancelled row with srvstatus 152 should show deleted and any other cancelled row should show canceled. Status 102 should take the ignoring path.